MessageModel still gets its Context from the living SDK's own AppHolder and uses its own copy of DuiaChatMessage. Elsewhere the chat code now uses the shared tool_core context helper and the chat library's DuiaChatMessage type. This class should use the same two, so messages can pass between the model, the presenter and the chat-kit layer without mismatched types or two sources of application context.

MessageModel reads the sensitive-word list through ConfigText.getInstance(AppHolder.getContext()). It picks the LIVING_OPEN_FREE or LIVING_CLASS key depending on whether LivingVodHelper.containAction(ac, 1) holds. It caches a non-empty result and stops after three empty tries. It also imports DuiaChatMessage from the SDK's own entity package. The reworked chat path uses duia.living.sdk.chat.tools.DuiaChatMessage, and so do ChatKitTools.onHaveMessage and ChatKitProxy.sendMessage. Anything MessageModel hands to DuiaChatListener or ChatUtil has to be that type too, or it won't compile against them. ConfigText now stores context.getApplicationContext(), so any application-level context works. AppContextHelper.getContext() is what ChatKitTools already uses.

I'm swapping the two imports rather than adding a conversion between the message classes. A conversion would keep two parallel types alive for no gain. The cache and retry logic stays as it is. I still need to check that every accessor MessageModel calls on the message, such as getStr_text and setSendName, exists on the new class. A test should check that the right config key is chosen for each value of ac, and that the lookup stops after three empty results.